The test host only sets up Firebase's content provider before each backend test. Any other provider the app's manifest declares is never created. Picasso, for example, gets its context from its own provider, so code that loads images fails under Robolectric. The host should create every content provider the merged manifest declares, the way Android does when the process starts. New libraries should then work without the test base needing to know about them.

Right now startHost in BackendTest calls Robolectric.setupContentProvider for FirebaseInitProvider by hand, with its authority written out. That covers FirebaseApp and nothing else. The app-start run launches the real launcher activity and follows it to whatever screen the app shows, so it probably reaches image loading. Picasso's provider was never created, so Picasso has no context there. I could add a second hardcoded setupContentProvider line for Picasso. But that list would go stale whenever a dependency adds a provider, and the authority strings would have to be kept in sync with the merged manifest.

Instead I'll ask the package manager for the app's own PackageInfo with GET_PROVIDERS. I'll load each provider.name by reflection and create it through Robolectric.buildContentProvider(...).create(). This needs an unchecked cast, which gets a suppression, and startHost now declares throws Exception because of the reflection and package lookups. The direct FirebaseInitProvider import goes away, and the doc comment should name both Firebase and Picasso. One edge case is a null providers array if the manifest declares none. That still needs a look, though this app clearly has at least one. The existing backend tests should still pass with FirebaseApp initialized. The app-start run is what shows that Picasso-backed screens render without a missing-context failure.